The frame hooks on this screen and its AnimatedScreen base are named update2 and draw2. The "2" suffix says nothing, and they don't match the standard per-frame names used elsewhere. The names should read naturally, and the screen's overrides and doc comments should keep compiling and stay accurate.

WinFailScreen2 overrides update2 and draw2 from AnimatedScreen. update2 chains to super.update2, then acts the uiStage, which also runs the star image fly animation. The javadoc on activeEffects says update2 returns finished particle effects to their pool. draw2 is empty. The "2" suffix is probably left over from avoiding a clash with another method. I'll rename the hooks in AnimatedScreen to update and draw, and this screen's overrides follow: the @Override annotations, the super call and the comment wording about activeEffects.

The base class and every other subclass have to be renamed together. Otherwise the @Override annotations stop compiling. I also need to check whether AnimatedScreen already has an update or draw method with a different meaning that would now collide. The same goes for any caller that invokes update2 or draw2 by name. A build, plus a quick run of the screen, should show that the star animation still plays and the particle effects still go back to their pool.